DeviceInfo gets its application context and its tablet check from the helpers g0.a() and i_2.l(). What these names mean is unclear. The calls should use the plainly named utility library methods, as the other device and header classes do. The tablet result must not change.

Today the tablet flag is worked out once and cached through `checked`. A device counts as a phone only when `isPhoneSized`, `isNotSpecialModel` and `hasTelephony` all pass, and the two context-taking checks get their context from `g0.a()`. `isNotSpecialModel` returns `!i_2.l()`, and a comment points out that it does not call `isSpecialModel()`. I keep that split. Folding the two together would change the result, even though the method names suggest they are the same.

I switch to `Utils.getApp()` and `DeviceUtils.isTablet()` from the utilcode library and update the comment. That should keep behaviour the same, assuming these are the same calls the old helpers made, which I still need to confirm. The same swap is happening in TabletDetector and both header interceptors. I also need to check that the utilcode dependency is declared and search for leftover `g.e.a.a` imports. A test should fix the result for each check failing on its own, and show that the value is computed only once.